The address search adapter inflates its row and footer layouts from hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which layout is meant. The adapter should refer to its layouts by name.

In onCreateViewHolder, SearchAddressAdapter picks a holder by viewType. Type 1 builds a SearchAddressAdapter$DataHolder and type 2 builds a FooterViewHolder that receives the adapter's listener. Each one inflates a layout from a literal such as 2130903129 or 2130903143. Those values are only valid for one particular build of the generated R class. Any change to the resource set can shift them and make the adapter inflate the wrong layout, or crash, with no compile error. I'll use R.layout.item_location_new for the data row and R.layout.listview_more for the footer, which means importing com.cyrovo.zhuangzhu.R.

I'm choosing symbolic references instead of keeping the numbers with a comment because the compiler then checks that the layouts exist. The same cleanup is going into DataHolder's @Bind fields and into PropertyTypeAdapter, so the numbers are gone together. The viewType branching and the listener hand-off stay as they are. A test should inflate both view types and check that the data row contains position_icon, title and address, and that the footer view is created.